The response log for a GET request prints the full request URL, query included, and that query carries appid and the other parameters, including the user's secret. The log should show only the URL the caller passed in, while the server still receives every parameter. A GET should also go out as a plain GET rather than being set up as if it had a body. Connections and streams that are done with should be closed or released, including when the server answers with a status other than 200.

When the method is GET, the request method encodes the params (which always include appid and the rest, the secret among them) and appends them to url with '?' or '&'. Later, the JSON or JSONArray form of the body is logged under that same url. maskJson masks the body, but the tag is the full query string, so the secret ends up in the log anyway. The simplest fix that keeps the request unchanged is to keep a copy of the caller's URL before it is extended and use that copy as the log tag in both branches. For POST the copy and url are the same, so nothing changes there. I would rather not strip the query back out of url afterwards, because the caller's URL may already contain a '?'.

The connection always calls setDoOutput(true), even for GET. On HttpURLConnection this probably lets the request turn into a body-carrying POST, or at least tells the stack to expect a body that never arrives. I will set it only when the method is POST. When the POST body is written, the PrintWriter is only flushed and never closed, so I will close it to end the body cleanly.

The read loop closes outStream but never inStream, so I will close inStream as well. On a non-200 response the code throws through sneakyThrow without releasing the connection, so I will call disconnect before throwing. The exception message stays the status code.

A test should make a GET request against a stub route after login. It should check that the server still sees the secret parameter and that no log message contains the secret.